The comment above the text-to-speech URL construction in TtsPlayer wraps badly: a sentence about the host starts at the end of one line and continues on the next. This makes it harder to scan. Please reflow it so each point reads cleanly, without changing behaviour.

Right now the comment before the `String.format` call explains three things. Only the query is URL-encoded, and `language` goes in raw. `Locale.ENGLISH` keeps the formatting independent of the device locale. The host comes from the `triplens.translate.url` system property. The line break falls after the word "The", so the note about the host is split across two lines and easy to misread. I want the locale sentence to end one line and the host sentence to start the next. I am not cutting or rewording anything, because each sentence carries a caveat a reader needs.

This is comment-only. The URL format string, the `System.getProperty` fallback, the `URLEncoder.encode` call and the request headers all stay the same, so there is nothing new for a test to pin. I only need to check that the reflowed lines still fit the file's line length.